The driver's column-data classes return timestamps through a type whose API is inconsistent from one call site to the next. Some callers read fields with `year()`/`hour()`, others with `getYear()`/`getHours()`. Parsing goes through `valueOf` in some places, and calendar handling goes through either `adjust` or `applyCalendar`. I want all the date/time data classes to produce and consume one timestamp type with a single, consistently named set of getters, one parse entry point and one calendar entry point. Values, string forms and error behaviour must not change. This makes the classes easier to maintain and stops callers from having to guess which accessor spelling applies.

Right now `DateTimeData` builds a `BaseTimestamp` in `toTimeObject` from a fixed 1970-01-01 date, zero hour and minute, the decoded seconds `dt[1]` and fraction `dt[2]`. It returns that object when the timestamp flag is set. Otherwise it returns a `java.sql.Time` from `hour()`, `minute()` and `second()`. `getTimestamp` and `getTimestampCal` cast the result back to `BaseTimestamp`. When the value is not a timestamp, they rebuild it with a zero fraction, and with either a null calendar or the caller's calendar. `getTimestampCal` then goes through `BaseTimestamp.adjust`. The sibling classes `TimestampCompactData` and `TimestampBytesData` use the same type, but with `getYear()`/`getHours()`, `valueOf` and `applyCalendar`. That is the inconsistency I want to remove.

My plan is to move every one of these classes onto `SqlDateTime`. Its getters are spelled `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute` and `getSecond`, parsing goes through `parse`, and calendar handling goes through `withCalendar`. I could instead keep `BaseTimestamp` and add aliases. That would leave two spellings alive, though, and the point here is one spelling. The public `getTimestamp` and `getTimestampCal` signatures change their return type. Any caller or interface that declares these methods probably has to move at the same time, and I still need to check the base class and the other data classes that are not in this set.

The subtle part is that the meaning of each field has to carry over exactly. `toTimeObject` passes month 0 and day 1 to the constructor, and the rebuild paths feed `getMonth()` straight back into the constructor. So `SqlDateTime`'s constructor and `getMonth` must use the same month convention as each other, and the same one `BaseTimestamp` used. If they don't, a time value shifts by a month on every rebuild. The same applies to the year. In the sibling classes, `getYear()` and `getMonth()` go directly into the deprecated `java.sql.Date` constructor, so the year offset the new getters return needs checking against what the old `getYear` returned.

`withCalendar` must keep the meaning of `adjust`. For a non-timestamp value the calendar is attached first, so the zoneless time is read in that calendar; for a real timestamp the value passes through unchanged before the calendar step. `toString` on the new type has to keep the same text as before, because `getStringValue` and the other string path return it directly. In `TimestampBytesData` the time path parses the full text, so `parse` has to accept more than 9 fractional digits there. I also want the comments that name the type to be updated so they read correctly afterwards.

The edge cases I care about are these. Null values still return null before any cast. A non-timestamp value still comes back from `getTimestamp` with a zero fraction and no calendar. `getTime` still drops the fraction, because only hour, minute and second reach `java.sql.Time`. Any exception other than `SQLException` still maps to error code 6024.

For tests, I would check four things for both flag settings. First, `getTimestamp` on a time-only value gives 1970-01-01 with the right seconds and a zero fraction. Second, a timestamp value keeps its fraction. Third, `getTimestampCal` with a non-default time zone gives the same instant `adjust` produced. Fourth, `getStringValue` gives the same string as before. A round trip through the rebuild path should leave the year, month and day unchanged.